If the user leaves or closes the splash screen before its short delay runs out, the app still navigates to the home screen afterwards, from an activity that no longer exists. Leaving the splash screen early should cancel the pending navigation instead.

Right now process() creates a fresh Handler on the main looper and posts an anonymous lambda that calls goToHome with RIGHT_OPEN after 800 ms. Nothing keeps a reference to that Handler or that lambda, so nothing can cancel it. If the activity is destroyed before the delay ends, for example by back press, by finishing, or by a configuration change, the runnable still fires. It then runs goToHome against a dead activity and keeps that activity alive until it runs. A recreated activity would post a second delayed route, which could mean two navigations.

I'll store the Handler and the Runnable as fields. process() posts that same runnable, and onDestroy() removes it before calling super. That is simpler than moving the delay into the coroutine scope tied to parentJob, and it keeps the current timing and transition unchanged. A test should check that destroying the activity within 800 ms stops goToHome from being called, and that the normal path still routes once after the delay.